The schedule data classes store "StartTime" and "EndTime" values from the JSON, but their accessors are named as if they held dates. A comment is needed just to warn readers of this. Similar misleading names appear elsewhere, such as the location getters, the hour-minute formatter, the sick-leave loader and the adapter list field. Names should say what the code actually holds or does, so readers and callers are not misled.

In ScheduleDayData, the constructor reads JSON_TAG_STARTTIME and JSON_TAG_ENDTIME and passes them to setStartDate and setEndDate. Those setters write the StartTime and EndTime fields, and getStartDate and getEndDate read them back. The stored values are times. The only thing explaining the mismatch is a comment above the parsing. STDScheduleDayData has the same pattern and the same kind of comment. I'll rename the accessors to setStartTime/getStartTime and setEndTime/getEndTime so they match the fields and the JSON tags, and then drop the comment because it no longer has anything to warn about. Renaming the fields to fit the old method names would go the wrong way: the values really are times, and the schedule adapters show them as a start-end range.

The adapters in SunSechedule and SunStdSechedule call these getters, so they have to move to the new names. While I'm there, I'll rename their product_cate_list field to lectures, since it holds schedule entries and not product categories. The other misleading names get the same treatment at their call sites. The stored values, the parsing conditions and the "-" join stay the same, so a test only needs to check that a JSON object with StartTime and EndTime comes back unchanged through getStartTime and getEndTime. Other callers of the old names probably exist and still need a look so the build stays clean.